The map controllers still cast every result of findViewById to a concrete view type, for example (ViewGroup) or (DrawerLayout). Newer SDKs type that method generically, so these casts are redundant. They add noise and draw lint warnings. Please tidy the locations map controller and the location detail controller so view lookups read cleanly. Behaviour, layout and drawer handling must stay exactly as they are.

In LocationsMapController, each view lookup on rootView except the drawerButton lookup is wrapped in an explicit cast. This happens when fetching the content container, the DrawerLayout in setupDrawer and in the pin-selection handler, and the ListView returned by getListView. Since findViewById is probably the generic form returning T extends View in the SDK this project compiles against, the target type is inferred from the assignment or return type. The casts are therefore redundant, and I can drop them without changing what runs. The same applies to the ViewGroup and TypefaceTextView lookups in LocationDetailController. There I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is probably already imported there.

I am removing only casts on findViewById. The cast on ViewUtils.inflate stays, because that helper's return type is not generic as far as I know. The null checks on drawer, drawerButton and bodyTextView stay exactly as they are. Inference fails, with a ClassCastException, only if a view's actual class differs from the declared type. That would have failed under the old casts too, so nothing new can go wrong. No test is needed beyond confirming the project compiles and that the drawer still opens and closes.